In the school-and-home screen, the permission-denied paths send the user to the app's system settings page so they can grant the permission by hand. Building that settings link currently fails because the fragment has no application context of its own. The link should carry this app's package name so the right settings page opens.

In SchoollAndHomeFragment, two permission-denied branches build an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". The second branch also adds FLAG_ACTIVITY_NEW_TASK. Both set its data to a "package" Uri built from getApplicationContext().getPackageName(). A Fragment, unlike an Activity, has no getApplicationContext(), so this call fails in a fragment that extends BaseFragment. It probably only compiled while the code lived in an Activity, or it depends on something BaseFragment may or may not provide; that still needs a look. The fix is to go through the host: getActivity().getApplicationContext().getPackageName().

I am keeping the change minimal and not switching these branches to a shared settings helper. These callbacks run while the fragment is attached, because they come from a picker it shows, so getActivity() should not be null there. I use it in both places.

A test should trigger the denied branch and check that the started intent has the settings action and the data package:<app package>.